The React Native launch gate for IoT devices still reads basic device info straight from BasicDeviceInfoCache. It should go through the device module's cache manager, so the pre-launch lookup and the post-refresh re-check see the same device info the rest of the app uses.

When an IoT launch carries a device ID, ReactNativeInit looks up BasicDeviceInfo via BasicDeviceInfoCache.INSTANCE.get(productId, deviceId). If nothing is cached, it loads the device and requests a refresh, and DeviceCheckCallback later reads the same cache again. If the info is there, the callback copies the gray flag onto the request and starts it; if not, it cancels without a toast. I want both reads to go through BasicInfoCacheManager.getBasicDevice with the same productId and deviceId. Both places must switch together. If only one did, the refresh could fill one store while the re-check read the other, and launches would be cancelled silently.

The call shape stays identical and the null check is untouched, so the launch flow does not change. Whether the manager reads from the same store, or does extra work on a miss, still needs a look. A test should cover three cases. A cached device starts directly with the gray flag applied. A missing device starts exactly once after a successful refresh. A device that is still missing after the refresh is cancelled.